The shop tests cover almost nothing. Today they only open the customer service page directly and check that a guest tapping follow on a shop is sent to log in. The shop home, the all-goods list, follow and unfollow, the profile page, sharing, shop categories, the shop coupon cards and the older shop home screen have no coverage at all. I want tests that drive each of these the way a buyer would, reaching them from a product or from the Mine tab. They should check what appears on screen and what the fake server records, so a regression in any shop flow fails a test.

Right now the shop test class has two tests. The customer service one builds MyCustomerActivity directly, waits for the service phone number, checks that the call row asks first through a dialog, and then checks the business page title. The guest test builds SellerHomeFragmentActivity for shop 202 by hand, waits for the title, taps ivCollect and expects LoginActivity, then opens a missing shop. Everything else in the shop area has no test: the shop home content, sorting and paging of the shop's goods, follow and unfollow, profile, share, categories, the coupon cards and SellerHomeActivity.

I'm adding a test for each flow. Each one starts from a real entry point where that's practical. The shop home test goes through ProductDetailTest.open("1001") and btnIntentSeller, so the link from a product to its shop is covered too. The customer service test now opens MainActivity, switches to the Mine tab with AppStartTest.startTab, and taps btnMyCustomer instead of building the activity directly. Several tests repeat the same steps: reading the next started activity and checking its class, reading a TextView inside a row, counting buyer01's rows in userFavours, and opening a shop and waiting for the title. I'll pull these into small helpers: next, text, claims and openShop. The guest test then shrinks to use openShop and next, which keeps the class readable.

Since logIn sets AppConstants.cachedUserName, tearDown now resets it as well. Otherwise a logged-in user from one test would leak into the next, and the guest test depends on being logged out. ShadowDialog becomes a proper import because the share test and the call dialog both use it. Using it by its full name in two places would be noisy.

Each test pins down specific values. The shop home title is "优品服饰旗舰店" and all_num shows 3. The hot gallery has three goods with 1003 first, and the new-goods pager contains "[2020/04/10] [碎花连衣裙]". The reduction and freight rows are visible. Claiming the first coupon card sets it to "已领取", records favour 301 for buyer01, and drops numsLeft to 49. For paging, I insert 13 extra socks products into shop 201. Sorting by sales should then put 碎花连衣裙 first with 14 items, and scrolling to the end should load up to 16. The follow test checks both toasts and the favSellers count. It also checks that the WebActivity profile's collect button turns "收藏" into "已收藏". For share, an absent WeChat should toast "您还没有安装微信" and QQ should toast "分享已取消". Categories should show one group "服装" with two subcategories, and a subcategory should open SellerSearchActivity titled "服装/男装" with two goods. Tapping price sort twice should put 修身牛仔裤 first. The profile should show region "安徽省 合肥市", date "2016/03/01" and count 3. The coupon card list excludes the free-freight coupon, so it shows two cards. On the older SellerHomeActivity, one card claims successfully and the other is refused with the "already claimed or none left" toast, leaving exactly one claim.

There are edge cases to handle. Loading is asynchronous, so checks that follow a load wait through Ui.waitFor rather than asserting straight away. The price sort button is tapped twice, and after each tap I wait for layDispAll to become visible again, so the second tap doesn't land in the middle of a load. The all-goods RecyclerView has no unique id on the activity, so I reach it through the sort button's grandparent view. Adapter rows are read with getView on a fresh view, and the coupon card is read again after the claim to see its new state.

All of these expected numbers and texts depend on the fake server's seed data: shop 201 and 202, products 1001 and 1003, coupon 301 and its stock, and the categories. I still need to check those against the seed. Toast texts and the dialog layout ids layoutWeixin and layoutQQ also need confirming against the app.